The thread composer wiring in this lambda still refers to helper types whose names hide what they are for: a "view state" cast that is really the shared presenter base, a generic click span used only for the archived-thread notice, a generic value supplier that builds registry entries, a generic flow wrapper, and a numbered activity holder. Anyone reading or debugging thread code has to chase each type to learn its role. I want these types to have names that say what they do, and the read-only composer setup to read plainly, with no change in runtime behaviour.

Today the tooltip branch creates a TooltipPresenter and casts it to ComposerViewState to set anchorView and enabled to true. The banner branch does the same cast on a BannerPresenter to set anchorView, then sets enabled to false. Since both presenters reach these fields through one type, that type is probably their common base and has little to do with composer view state. The read-only composer branch inflates the stub and assigns the looked-up IgTextView to composer.disabledText and to a local in one chained expression. It then applies a LinkClickSpan for the archived-thread notice. Other branches build a UserFlowTracker, fill SessionRegistry.entries lazily from a ValueSupplier with id 24, wrap flows through FlowWrappers, and read host and session from an ActivityHolder2.

None of this is broken. The trouble is that the names are generic or misleading. ComposerViewState suggests a model rather than a presenter base. LinkClickSpan, ValueSupplier and FlowWrappers each say nothing about the one job they do here. ActivityHolder2 is unclear, since what the code reads from it is a fragment host and a session. The other file changing alongside this one follows the same pattern, turning names like ArgsHolder, ItemHolder and ParamHolder into names that describe their contents. So this is a naming pass and should change no behaviour.

I will rename the types to match their roles: the presenter base, the archived-notice span, the session-scoped flow tracker, the registry-entries supplier, the thread flow wrappers and the fragment/session holder. I could instead add comments at each use and leave the names alone, but the casts and constructor calls are where readers meet these types, so the type name itself has to explain them. I am also splitting the chained disabledText assignment into a plain local followed by a field store. The chained form makes it easy to miss that the same view also receives the link span. Both forms give the field and the local the same object, provided the field's declared type is IgTextView or a supertype of it, which I still need to confirm.

Edge cases matter little here, but I must keep the constructor arguments exactly as they are. The span still takes linkAction, composer, variant, notice and linkColor in that order, the supplier keeps id 24, and the click action id stays 16. The banner presenter must still start disabled and the tooltip presenter enabled, as the existing comment says. Each cast only needs the presenter to extend the renamed base, so I need to check that BannerPresenter and TooltipPresenter still both do so after the rename.

Every declaration and every other reference to these types across the project has to move with the rename, including any switch-based suppliers that are keyed by the same ids. The variable name activityHolder2 can stay, to keep this change small, even though its type now reads differently. The companion renames in the other lambda, such as SettingsHolder and the resolver holder, belong to the same sweep and have to compile together.

A test should pin the behaviour that must not move. The tooltip presenter ends up enabled with the given anchor view, and the banner presenter ends up disabled with its anchor. The read-only composer's disabledText is the same view the archived-notice span is applied to. Case 6 gives a SessionRegistry whose entries are lazy and whose session is the captured one. Cases 45 and 62 still wrap the captured flow. Beyond that, a clean compile across all callers is the main check for a rename like this.